The blog-sharing screen misbehaves in several ways. The "send finished" signal fires before the Sina and QQ posts have actually run, and a cancelled send still goes on to the remaining platforms. A failed Sina post is only logged, so the user never learns it failed. Starting QZone authorisation registers a broadcast receiver that leaks if the screen closes before authorisation ends, and tapping QZone again stacks up extra receivers. Completion should mean every chosen platform has been tried, cancellation should stop further posts, Sina failures should show a message, and the auth listener should never outlive the screen.

Right now `sendBolgThread` calls `onSend2()` and then posts `MSG_SEND_FINISH`. Inside `onSend2`, `shareToSina` and `shareToQQ` each wrap their work in a new `Thread` and call `start()`, then return at once. So `onSend2` ends, and the finish message goes out, while those two network calls may still be running. Whatever the handler does on `MSG_SEND_FINISH` runs before those posts are done. The send thread is already a background thread, so there is no need for another layer of threads. I will call `run()` on those `Thread` objects instead of `start()`. That keeps each runnable body as it is and runs it on the send thread, one after another. Pulling the runnables out into plain methods would be tidier, but `run()` is the smallest change that fixes the ordering. Creating a `Thread` object that is never started costs little.

Once the sends run in order on one thread, cancellation can take effect. Before the Tencent, Sina, Renren and QZone blocks I check `Thread.currentThread().isInterrupted()`. After `onSend2` returns I post `MSG_SEND_FINISH` only if the thread was not interrupted. I still need to look at where `sendBolgThread` gets interrupted; probably a cancel or back path. If nothing interrupts it, these checks do nothing but cause no harm. The checks only happen between platforms, so a post that is already in flight finishes. The Poco send comes first and is not guarded, which is fine because nothing can have interrupted the thread before it.

For Sina, both branches (with and without a picture) catch `IOException` and `OAuth2Auth.UnAuthException`, write the failure event to `Tongji`, and carry on quietly. I will add a new message constant, `MSG_SINA_ERROR`, send it from each of those four catch blocks, and have the handler show a short Toast saying the Sina post failed. It goes through the handler because the catch blocks run on the send thread, not the UI thread. The value 5 is free, since 1 through 4 are already used in the switch. QQ failures keep their current behaviour for now.

For QZone, `onClickQZone` creates a local `AuthReceiver`, registers it, and relies on the receiver's own callbacks to call `unregisterReceiver(AuthReceiver.this)`. If the activity is destroyed first, the receiver is never unregistered and Android reports a leak. Each extra tap before authorisation finishes registers another receiver. I will keep the current receiver in a field and add `releaseAuthReceiver()`, which unregisters it if it is set and then clears the field. I call it before registering a new receiver, in both auth callbacks, and in a new `onDestroy`. Because the field is cleared, a second call does nothing. That avoids the `IllegalArgumentException` that calling `unregisterReceiver` twice would throw, for example when a callback runs after `onDestroy`.

One subtlety is that the callbacks now release whatever receiver is in the field, not necessarily the one that got the broadcast. Since a new registration always releases the old one first, at most one receiver is ever registered, so these are the same object. The auth callbacks call `releaseAuthReceiver()` outside the `Runnable` they hand off for UI work, so not everything that touches the field runs on the main thread.

Tests should check that `MSG_SEND_FINISH` is handled only after the Sina and QQ calls have returned. An interrupted send should skip the later platforms and post no finish message. Forcing an `IOException` or `UnAuthException` on Sina should show the toast. Tapping QZone twice should leave exactly one receiver registered. Destroying the activity while authorisation is pending should unregister it without a leak warning, and a callback that fires afterwards should not crash.